Weather loading ignores the location the caller asks for. Whatever location is passed to loadWeather, the request always goes out for one fixed pair of coordinates, so users see weather for the same place no matter where they are. The request should be for the given location.

Right now loadWeather(String location) never uses its argument. It calls getWeather on the weather API with the app id, "json" and the hard-coded coordinates 31.23 and 121.47, then applies the schedulers and subscribes a WeatherCallback. The code comment even says outright that the location argument is unused. The fix is to send the location string in place of the coordinates. That means getWeather's signature in the API interface has to change to take a string location query instead of two doubles. That part needs a look, along with how the remote service expects location to be named.

The hot-words presenter has the same flaw: it sends AppPreferences.country rather than its geo argument. It gets the same treatment, so the two presenters stay consistent. I'm keeping WeatherCallback as is, with no handleResult step. I still need to check what happens when location is null or empty, because right now it would be passed straight through.

A test should verify that loadWeather("X") reaches getWeather with "X". It should also verify that the app id and "json" format are unchanged.